The category filter screen calls the category and sub category filter endpoints through helpers whose parameter names do not say what each slot carries. The sub category helpers take "s", "search" and "pageIndex", and the category helper takes "category_id", "s" and "search". Their comments say the call loads one page and that the extra slots are a filter, a search and a page index. Anyone reading or calling these helpers is misled about what the server receives. The helpers should name each argument after the field it fills, with no change to the values sent.

Today the activity has one SubCategoryAPI, and three adapters each declare their own private SubCategoryAPI with the same seven string parameters: action, id, master_category_id, category_id, s, search, pageIndex. Each passes them straight to api.sub_categoryfilter in that order. CategoryAPI takes action, id, master_category_id, category_id, s, search and forwards them to api.categoryfilter. The doc comment on the activity's SubCategoryAPI says it "loads one page". An inline comment names the slots as extra filter, search and page index. Callers in this file and its neighbours pass values like empty strings and "1" into these last three slots, so the names decide how those literals get read.

The trouble is that the names describe meanings the endpoint probably does not have. Retrofit matches by position, so the server sees the fifth to seventh arguments as whatever fields ApiInterface declares there. Going by how the related SubCatfilter screen is being brought in line, those fields are probably the sub category name, image and status. The "1" passed last is then a status, not a page number. For categoryfilter, the fourth slot is probably a category name rather than an id, and the last three are name, image and status. I still need to check the ApiInterface declarations to confirm the order before I settle the names.

I am going to rename rather than restructure. Introducing a request object or default-argument overloads would touch every call site and the interface. The bug here is in the reading, not the behavior, so a pure rename keeps the risk at zero. The values and their positions stay exactly as they are. For SubCategoryAPI, the last three become sub_category_name, sub_category_image and sub_category_status. For CategoryAPI, category_id becomes category_name, and s and search become category_image and category_status. I will fix the doc comment to drop "one page" and rewrite the inline comment to list the real order: coming_from, id, master category, category, sub category name, image and status. I keep the Java name "action" for the first parameter, since renaming it buys little.

The adapter copies shadow the activity's SubCategoryAPI. That means all four declarations must change together, or one copy will keep the old misleading names and drift. They are private, so no outside caller depends on the parameter names. Java does not bind callers by parameter name, so no call site in this file needs editing. The SubCatfilter activity has the same helper with latitude, longitude and pagecount names and a comment about "first page only". It should get the same treatment so the two screens read alike. The vendor list screen is being reworked alongside. Its vendor_details argument list needs its own look, since its call to GetVendorShopListApi sends one fewer empty argument there, and that is a real shape change, not a rename.

Edge cases are mostly about order. If I mislabel a slot, nothing breaks at compile time, because every parameter is a String. A wrong name would just recreate the same confusion. So I name the parameters strictly from the interface's declared order and do not guess from call-site literals.

A test should record the outgoing requests for both filter calls. It should assert that the field carrying the sub category status holds "1", and that the name and image fields hold the empty strings the callers pass. For categoryfilter, it should check that master_category_id and the category name land in the third and fourth fields. It should also show that the request bodies are identical before and after the rename.